The app-update list is built on several different model types and field names. The view model produces one type, the adapter holds another, and the view holders read a third set of fields such as latest, currentMajor, latestMinor and downloadLink. Because of this, items built from the update check don't fit the list cleanly. The update screen should use one shared update-info model, with consistent field names, everywhere.

Right now this view holder imports AppUpdateInfo from the model package. It decides whether an update exists by checking info.latest for null. It shows versions built from currentMajor/currentMinor and latestMajor/latestMinor. Meanwhile the activity already assigns oldVersionCode/Name, newVersionCode/Name and downloadUrl, though it still reads packageNameValue and newVersionCodeValue/NameValue. It uses a null downloadUrl to mean "no pending update". So the app.model.AppUpdateInfo shape, where those fields live, should be the single source. I'll point this holder at app.model.AppUpdateInfo and read info.downloadUrl as the "update available" flag. That matches what the activity clears after a successful install, so the row drops back to disabled. The version text becomes oldVersionName.oldVersionCode and newVersionName.newVersionCode.

The other holder, the adapter and the view model need the same rename, and AppUpdateViewModel has to build and request with AppUpdateInfo. The import a4.c and the interface c are unclear to me, so I'll leave them alone. A test should check two things. First, that a null downloadUrl leaves the version row invisible and the button disabled. Second, that a non-null one shows the composed version strings and enables the button.